The forge window's slots and its item list can fall out of step. When a new fusion list comes from the server, it takes effect at once, while the slots on screen were built from the earlier list. Selecting a slot can then show the wrong cost, or the move button can send an index that means a different item. The slots should keep working against the list they were built from until they are rebuilt. Also, the gold cost icon in the preview shows the selected item's icon instead of gold's.

Right now, update parses the "itensFusion" entry straight into fusionEntries. Each slot's index is its position in fusionEntries. selectSlot uses that index to read the cost, and the move button sends it to the server. So as soon as a response arrives, any slot still on screen resolves its index against a list it was not built from. That list may have a different order or length. The result is a wrong cost, an item the player never picked, or an index past the end of the array.

I'll keep the parsed array in a separate field, pendingEntries, and have rebuildSlots promote it to fusionEntries as its first step, just before it sizes the new slot array from it. That way the list and the slots always change together. I prefer this to rebuilding the slots inside update, because update also does other work, such as formatting the gold. Rebuilding there might also happen at a point where the caller doesn't expect it. I still need to check where rebuildSlots is called from, probably right after update. rebuildSlots needs pendingEntries to be set by an earlier update, just as it needed fusionEntries before, so I'll update its doc comment to say so.

Separately, the preview builds a gold Item but then builds goldImage from item's icon. It should use gold's type and style.

A test should cover this case: build slots, deliver a new list through update without rebuilding, then check that selecting a slot still reads the old entry's cost. After rebuildSlots, it should read the new one. A second check: the preview's gold image uses the gold icon.